The coroutine that downloads a share index page and caches it still names the coroutine scope type with the unclear identifier `b0`. It also reads the HTTP result through `HttpClient.get$default(...).body`. Neither matches the kotlinx.coroutines API or the current HTTP client, so this part of the share-popup code does not build cleanly alongside its sibling coroutines. I want it written against the standard `CoroutineScope` type and the client's current `get`/`value` API. Downloading, logging and caching must behave exactly as they do today.

`DownloadIndexCoroutine` is a `SuspendLambda` typed as `Function2<b0, Continuation, Object>`. Its `invoke` takes a `b0` scope, calls `create`, and then runs `invokeSuspend`. Inside, it logs the url and headers and fetches the page with `HttpClient.get$default(HttpClient.INSTANCE, url, headers, null, false, 12)`. It takes `.body` as a `String` and falls back to "" when the content is null. The `b0` name and the `get$default`/`body` pair are unclear. The other share-popup coroutines, `FetchRemoteConfigCoroutine` and `ReadCacheInfoCoroutine`, are moving to `CoroutineScope`. `ShareConfigFetcher` is moving to `BuildersKt.launch` with `GlobalScope` and `Dispatchers.getIO()`. If this class stays as it is, it is the odd one out and probably no longer compiles against the updated `HttpClient`.

I'll switch the import and both generic and parameter types to `kotlinx.coroutines.CoroutineScope`. I'll call `HttpClient.get` with the same arguments (url, headers, null, false, 12) and read `.value` instead of `.body`. I could put a wrapper around the old call, but that would leave two names for one request. Using the same form as `FetchRemoteConfigCoroutine` keeps the two fetch paths consistent.

In `invoke` I'll cast the result of `create` through `Continuation` before the concrete class. That matches the sibling coroutines and costs nothing at runtime. The null-to-empty fallback and the log text stay the same.

`ShareConfigFetcher` will also construct this coroutine directly and call `invokeSuspend` on the caller's thread. The constructor's shape (url, headers, continuation) therefore has to stay put.

A test should check three things:
- the request uses the given url and headers;
- a null value from the client caches an empty string;
- `invoke` with a scope completes without error.